The sort dialogs' OK handlers use garbled local names: radioGroup2, gropu2id, gropu2, gropuid, and group. The names are misspelled and do not say which radio group holds the sort field and which holds the direction. That makes the handlers hard to read and easy to mix up. The names should state their purpose in each of the three sort dialogs, and behaviour should stay exactly the same.

In this dialog the OK listener first dismisses the dialog. It then reads the checked button ID from each of two groups: radioGroup2, which is bound to R.id.mySortGroup and holds ascending/descending, and radioGroup. It looks each button up with findViewById and passes the two labels to Sorting. The locals gropu2id, gropu2, gropuid and group are misspelled, and calling a RadioButton "group" is misleading. I'll rename the group local to radioSortGroup and the other locals to selectedSortOptionId, selectedSortRadioButton, selectedOptionId and selectedRadioButton.

I could also pull out a shared helper or add a null check. The existing comment already notes that the call throws when a group has nothing checked. Changing that would change behaviour, though, so this stays a pure rename, and the Sorting argument order stays as it is. The same pattern appears in SortingHideImageDialogue and AlbumSortingDialogue, so I'll rename those identically to keep the three consistent. Since radioSortGroup is final and captured by the anonymous listener, every reference inside the listener has to be updated too. A test should confirm that choosing each field and direction still calls Sorting with the same labels as before.